The settings sliders (the labelled slider helper in ChipDefaults, the floating button size and alpha sliders, and the UI scale slider) describe their bounds with a project-specific range holder. I want them to use the standard Kotlin float range that the slider API works with, so the bounds stay consistent everywhere.

Right now the ChipDefaults helper takes its min and max and passes them to Slider.render wrapped in a SliderRange. The home tab's size and alpha sliders and the appearance tab's scale slider do the same with constant bounds. Slider.render probably expects a standard closed float range, as Compose sliders do, so SliderRange either does not fit that parameter or duplicates it. I'll build the range with RangesKt.rangeTo(min, max) and import kotlin.ranges.RangesKt at each call site. Wrapping or subclassing SliderRange would only keep a redundant type alive.

The bounds, step counts, test tags and argument order stay exactly as they are. The change only touches how the range object is built, and every caller has to switch together. One edge case: rangeTo does not reject min greater than max, so callers still have to pass sensible bounds. A test should check that each slider reports the same start and end as before, for example 36 to 76 for the size slider and 80 to 120 for the scale slider. It should also check that the scale slider still stops at 80, 90, 100, 110 and 120. I still need to check whether SliderRange has any other users left before deleting it.